Our dress-up job tests cover buying and wearing decorations, but they stop once the server records the purchase. Nothing shows that home actually displays what was worn. The bought-background test checks coins and the space's stored colour. It never checks that home's header picks up the background picture. A card or space frame worn from "my decorations" has no test at all. Nobody confirms that posts on home load the card's picture, or that the user centre's row for the space shows its frame. I want tests that pin down what the user sees after dressing a space.

Today `home(title, coins)` registers a user, gives the space a description and the account some coins, and opens home on that space. `shop(title, coins)` builds on it and opens the shop from settings. The space starts without any posts. That is fine for the background test. A card, though, only shows up drawn behind a post's text, so with no post there is nothing on home that could use the card's picture.

First, I give `home` and `shop` an optional `post` text that defaults to null. When it is set, `home` sends a topic message to the user's space as that user before the rest of the setup, using `SendTopicBody` with a `SendPostMessageBody` of type 1 carrying the text. Every existing caller passes nothing, so it behaves the same as now.

Second, I extend the background test after its coin and `ext` assertions. I take the header of home's space fragment from the last home activity. I expect `mDetailData?.bgPic` to become the server's base URL plus the paid item's key, and the `iv_pic_bg` image view to get a drawable. Both checks go in one `waitFor` with a 20000 ms limit, because the refresh and the image load happen asynchronously after wearing.

Third, I add a new test. It picks the first free card (type 8) and the first free frame (type 3) from `dressItems`. It opens the shop with zero coins and a post, taps each item on its tab in my decorations (tab index 3 for the card, 4 for the frame), and then taps `tv_my_wear`. I wait until the server's `dress.worn` for the space maps 8 to the card id and 3 to the frame id.

For the card I am not certain which view on the post renders it. The card picture is drawn as a nine-patch, so I wait for `NinePatchCache.getBitmap` on the card URL to be non-null. That confirms home's posts requested and decoded the card, without my having to find the exact view. For the frame I open the user centre the way a link does, through `SchemeRouter.handleScheme` with the app's user-center path. I pick up the started `SpaceChooseActivity`, get the `SpaceChooseFragment` in `R.id.content`, and wait until the first row's `iv_bg_frame` is shown. This relies on the user's only space being at position 0, which probably holds for a fresh user but is worth rechecking if the fixture ever adds spaces.

The test needs new imports for `Uri`, `ImageView`, `NinePatchCache`, `SchemeRouter`, `SpaceChooseFragment`, `SpaceChooseActivity` and the two request bodies. The wait on the server's `dress.worn` reads it inside `synchronized(server)`, as the existing assertions do. Free items keep the coin balance out of the picture, so a zero-coin user is enough.